The conflict resolver and the code around it pass item names around as a type called Cursor. The name does not say what the value is. Someone reading resolveName, tryCreate or the StorageFolder child lookups cannot tell that these take the name an item has inside a folder. "Cursor" suggests a position or an iterator instead. The type should carry a name that states plainly that it is an item's name. The resolver's abstract API, its implementations, the storage folder interface and the tests should all use that clearer type. Conflict behaviour must not change.

ConflictResolver holds the current candidate in a protected field, entryName, typed as Cursor. Every abstract hook takes the candidate as a Cursor: tryCreate, replaceExisting, replaceExistingNode, chooseAction, chooseActionNode, lookupTarget, createTarget and chooseActionFor. So do the two public entry points, resolveName and resolveTarget, and both assign the incoming name to entryName. The value is simply an item's name within a parent folder. Callers build it with Cursor.of(file.getName()) and pass it to folder operations such as createItemWith, exists and getChildOrThrow. "Cursor" misdescribes it, and that is the whole problem here.

I'm renaming the type to ItemName and keeping its surface the same: a static of factory and getName. That way call sites only change the type token. I could add a wrapper or keep Cursor as an alias, but either option leaves two names for one concept. The resolver is abstract, so every subclass has to match the new signatures exactly anyway. A clean switch is simpler than carrying both. I also leave the behaviour alone. The comment on entryName still holds: both resolve methods overwrite the field on each pass, so one instance must not resolve two names at once.

Because the hooks are abstract, ImportConflictResolver has to change in step, and so does the test Resolver in StoreConflictTest. The types touched there include nameFor's return type and the private target and ask helpers. StorageFolder has to change as well. contains, getChild, createFile, childFolder, ensureChildFolder and the overridden getKey all take or return ItemName, so that lookupTarget and createTarget implementations can pass the name straight through. FolderItem methods like createItemWith, exists and getChildOrThrow probably need the same retyping, and any other StorageFolder implementations still need a look. The compiler will point out what I miss.

The existing conflict test should keep pinning the behaviour, now written with ItemName.of. Creating "N" and then resolving "N" again gives different results per action. RENAME returns true and "N (2)" exists. SKIP returns false. FAIL throws ConflictException. REPLACE returns true, and the child named "N" ends up with a different key from the first item. If all of that passes unchanged apart from the type, the rename has not altered resolution.